Every mob's retaliation goal is built by passing an explicit empty class array to EntityAIHurtByTarget. The empty array adds nothing and is spelled two ways across files. The calls should be uniform and express only what matters, with targeting unchanged.

Right now the mob registers EntityAIHurtByTarget on field_70715_bh at priority 3, with false and an explicit new Class[0]. Because that goal is the only target task here, the mob picks a target only after it is hurt. False means it calls no nearby mobs for help, and the empty array exempts no attacker class. Other mobs do the same thing, some writing new Class[] {}. The explicit empty array tells a reader nothing. The constructor's trailing parameter is probably varargs, so leaving the argument out should hand over the same empty array and keep behaviour identical.

I'll drop the array from every call, not standardise on one spelling, so all the mobs read the same. The comment here still describes the empty array, so it needs rewording to say that no attacker class is exempt. The unchanged comments in some other files still mention the empty array or class list and should get a look. A test should confirm that the mob still ignores players until hit, then retaliates, and that it calls in no nearby mobs.